The QiuBa tab's hot-bars section has a 更多 entry that opens a sport picker and then the more-bars page. Nothing checks that choosing Basketball there lists only the basketball bars rather than the football ones. A regression could quietly show the wrong sport's bars, so this path needs a covering test confirming that the basketball bars appear and the football bars do not.

The existing tests in this class drive MainActivity through StartSupport. They start on football, tap the QiuBa main tab and its inner tabLayout, then read visible texts with texts() and until(). The hot bars' 更多 opens a dialog offering a sport, and the chosen sport should lead to QiubaMoreBarActivity listing bars of that type. The comment I'm writing calls basketball pubtype=2. Nothing currently pins that mapping. A wrong pubtype, or a default left on football, would pass unnoticed. This is test-only work, and no production code needs to change.

I follow the same pattern as the neighbouring tests. I start on football deliberately, so a fallback to the current sport would show up. I tap 更多, then tap "Basketball" inside ShadowDialog.getLatestDialog(). I build QiubaMoreBarActivity from the intent that main recorded as started, and wait until "Lakers Bar" appears. The assertion requires both "Lakers Bar" and its "540" figure and forbids "Arsenal Bar". That catches a list that mixes or swaps the sports, not just one that is empty. The fixture data presumably already serves these names for the matching pubtype, and that still needs a look.